After signing out, the member is sent straight to the login screen. It should instead go back to the app's normal start, the launcher screen, which routes a signed-out member to sign-in. That way sign-out follows the same entry path as a fresh launch and skips no start-up handling.

Today AfterSignOutUseCase.execute marks the application as not authenticated. It then builds a login intent through AuthenticationIntentUtils.createLoginIntent and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That hard-codes the sign-in screen as the destination, which bypasses whatever routing the launcher activity does. I'd rather restart at the launcher, so one place decides where a signed-out member lands.

The simplest route is PackageManager.getLaunchIntentForPackage with the app's own package name. This avoids naming a specific activity class and keeps the same flags, so the back stack is still wiped. That call can return null if no launcher activity is declared. In that case addFlags would throw, so I should probably confirm the manifest always has one. With the last use gone, the AuthenticationIntentUtils import goes too. A test should check that execute calls setNotAuthenticated and starts the launch intent with both flags set.